Sharing can crash when the share popup's extra info carries an event ID that is not a valid number. `Long.valueOf` then throws before the share starts. A malformed ID should fall back to the default analytics event so tracking still fires and sharing proceeds.

Right now the click path in `ShareBottomPopup` builds the WMDA payload inside a try/catch that logs failures under the "trackEvent" tag. The event ID itself is worked out inline in the `WMDA.trackEvent` call. An empty `extraInfo.getEventId()` yields 20001L. Otherwise the value is passed to `Long.valueOf`, outside any guard. A non-numeric or out-of-range string therefore throws `NumberFormatException` and escapes the method. `shareHandler.startShare()` is never reached, so a bad analytics field breaks the share itself.

I'll compute `eventId` up front, defaulting to 20001L, and wrap the parse in a try/catch that logs the same way as the block above. The tracking call then always runs with either the parsed ID or the default, and sharing continues. I could validate the string with a regex first, but mirroring the existing catch-and-log pattern keeps things consistent. A test should check that a non-numeric event ID still calls `trackEvent` with 20001 and still starts the share.